Reporting a chat partner from the chat screen's "举报" button does nothing real. The report screen checks that text was entered, says "举报成功" and closes, but nothing reaches the server. Reports should actually be sent, and they should say which user is being reported, so that someone can act on them. The chat test should prove that the report is stored.

Right now JuBaoActivity's submit checks for empty text, shows "请输入举报内容" if it is empty, and otherwise toasts "举报成功" and finishes. It sends no request at all, and getBundleExtras ignores the extras the chat screen passes. There is no report endpoint. The feedback endpoint already takes a content field, so I'll post there and put the partner into the text: "举报用户" + conversationId + "：" + the entered text. The success toast and finish() move into onSuccess. On failure the server's message is toasted and the screen stays open. The empty-text path stays as it is and should send nothing.

The chat test should be renamed and should check the server side. After an empty submit, it settles and asserts that the feedback table is empty. After a real submit, it waits for the activity to finish, since that now happens asynchronously, and asserts one stored row whose content is "举报用户axz3：发布虚假广告". That means page "3" probably hands over conversationId "axz3", which I should confirm. The reflective table reader lives in PersonalUi, and ChatTest lives elsewhere. I'll move it into TestSupport as a public method and point FeedbackTest at the new location.